When the 精选 (featured) tab's first page fails to load, the app does not stop after one attempt. It can keep re-sending the article list request and showing the error toast again and again. A failed load should send one request and show one toast, then wait. Leaving the tab and coming back should load it again, so a user whose server was briefly busy can still get the feed.

In FeaturedScreen, the scroll collector runs inside a LaunchedEffect keyed on pager.isLoading and pager.hasMore. The grid always holds an ad item, so the collector's first layout is what triggers page one. When that request fails, isLoading flips back. The effect restarts and sees the same ad-only layout, which matches pager.articles.size + 1, so it probably fires the same page again. That is the loop. I'll key the effect on pager.articles.size and hasMore instead. A failure changes neither, so nothing is re-collected until the user scrolls. The scope also needs to run on Dispatchers.Main so the failure toast is raised on the main thread.

Coming back to the tab should still retry. Recomposing FeaturedScreen probably builds a fresh pager and effect, but I'll confirm that with the test rather than assume it. The test launches the app and routes article_list.php to a 500 while counting calls. It taps 精选 and lets time pass with the looper and Compose running, using a settle helper, so any unrequested resend would happen during that window. It then asserts exactly one call and one new toast. Finally it restores the home routes, switches to 首页 and back to 精选, and waits until titles[0] appears exactly once.